When the target lies due west at the same latitude, the course-over-ground calculation returns a negative bearing instead of one in the 0–360 range. The distance calculation can also return NaN for identical or nearly identical points. Both should return sensible values, since callers rely on them.

The bearing code gets a raw angle from asin and then adjusts it by quadrant. Southward targets are mirrored with 180 minus cog. North-west targets, where intat2 is greater than intat1 and intln2 is less than intln1, get 360 added. A target at exactly the same latitude but lower longitude matches neither branch, so the negative asin result, probably -90, is returned as is. Relaxing the north-west test to intat2 >= intat1 puts due west in that branch, so it becomes 270 like the rest of the north-west range. The new branch still requires intln2 < intln1, so equal-latitude targets to the east do not fall into it.

The distance method uses the spherical law of cosines. For coincident or very close points, rounding can push the cosine sum just above 1.0, and Math.acos then returns NaN, which then spreads through the scaling by EARTH_RADIUS and 1000. Wrapping the sum in Math.min(1.0, …) fixes this without changing results for normal inputs. Switching to haversine would also work, but it is a bigger change than needed here. Tests should check that identical coordinates give a distance of 0 rather than NaN, and that a due-west target gives a bearing of 270.